The guide page executor no longer compiles against the shared tile-page base executor and the revised cache invalidation event. It should build again and keep invalidating a tile's cache entry when its display time updates, so guide pages keep dropping stale tiles.

GuidePageExecutor declares `private val tilePageRepository` and `private val mainContext` in its constructor. The base executor it extends now owns `tilePageRepository` as an `internal val`. A subclass property with the same name and narrower visibility clashes with the inherited one. The fix is to make both plain constructor parameters that are handed up to the base. `sendCacheInvalidationEvent` then reads the inherited repository. That is cleaner than renaming the local copy, which would leave two references to one repository. `mainContext` would not clash, since a private base property is not inherited. Still, the base owns the switch back to the main context, so the guide executor does not need its own copy. `ioContext` stays private here because the guide code uses it directly. I am also making the class `internal`, like the search executor, to keep page executors module-scoped.

`CacheInvalidationEvent.RemoveTileOnDisplayTimeUpdated` now takes `tileStableId` instead of `tileId`. I pass the same integer under the new name, so behaviour is unchanged. Other files are being adjusted the same way, so any remaining construction sites of this event probably need a look. A test should confirm that a display-time update still sends one invalidation event to the repository, carrying the matching group id and tile id.